The home video zone route action still builds its postcard on the old `RoutePostcard` type. The other route actions are moving to ARouter's `Postcard`, which the shared `BaseRoute` now works with. Move this action across too, so it compiles and keeps forwarding `language_tag_key` from the link.

`HomeVideoZoneRouterAction` extends `BaseRoute` and overrides `onTransformParams` with a nullable `RoutePostcard` and a nullable `Uri`. It copies `language_tag_key` from the URI as a string using `UriParamReader.getString`, and it stores nothing when the postcard is null. The other routers are switching to `com.alibaba.android.arouter.facade.Postcard`, so the override signature probably has to follow the base class. An override left on the old type would probably no longer match `BaseRoute`.

I'll take the smallest step here: switch the import, change the parameter type to a nullable `Postcard`, and call `withString` instead of `putString`. The key, the value source and the null-safe call all stay the same. Keeping the nullable parameter preserves the null-postcard no-op. The `uriutil.UriParamReader` import is already the one the other routers now use. A test should check that a URI carrying `language_tag_key` ends up as the same string extra under that key, and that a null postcard does not throw.